The chat dialog code is cluttered with throwaway local variables that are assigned once and used once on the next line. Examples are the root view in the view-creation method and the preferences/profile chain in the send-message path. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In ChatDialogPreDef, onCreateView inflates ChatDialogFragmentBinding, stores binding.getRoot() in a local root, and returns it. The send path assigns AppPreferences.getInstance() to ch, then ch.getUserProfile() to uf, then uf.getN() to name, only to build a ChatMessage. None of these intermediates is reused. Each step adds a name without adding meaning. I want to return the root directly and collapse the profile lookup into one chained expression that yields name.

The semantics stay identical, and so does the evaluation order. The guard that returns early when binding is null or the text is empty is untouched. The whole block still sits inside the existing try. getUserProfile falls back to a new UserProfile when its stored json is empty, so the chain is no riskier than before. If the UserProfile import becomes unused, it may need removing. I am doing the same kind of inlining in MyApp, AppPreferences and DataSaverServerWorker. A quick check that chat messages still carry name, text and uid is enough.